Robolectric tests that need a logged-in customer have no way to start there today. Every test launches into the Login screen and has to go through registration, OTP activation and login by hand before it reaches anything else. Screens past login, starting with Home and its next delivery, need a short way to begin as an activated customer who has a delivery address and map location. That customer should be known to the fake backend and look logged in to the app, so that starting MainActivity opens Home directly.

The shared test base starts the fake BackendServer and, after each test, stops it and clears the FirebaseApp instances. launch() then starts MainActivity. With no stored credentials the app opens Login. The account test drives the whole register, OTP and login path, which is right for that flow but far too heavy as a setup step for tests that only care about screens after login. Home needs a user that the backend accepts and that the app treats as logged in.

I am adding a helper to the base class that does both halves. On the server side it builds a UserRecord with an id from server.state().nextId() and createdAt from now(). The record is activated and carries an address line, landmark, location, pincode and locality ids, a city, locationSet and latitude/longitude. Without those fields the start might route to an address or map step instead of Home, so I fill them all. The record goes into server.state().users under the mobile. On the app side I write into the Details.SHARED_FILE_NAME preferences the same keys Login leaves behind: header from Details.generateHeaderToken(mobile, pin), plus mailid, password and userName. I use commit() rather than apply() so the values are on disk before launch() runs. Seeding state directly is cheaper and less brittle than replaying the UI flow, and it leaves that flow to the account test alone.

The helper returns the UserRecord so tests can adjust it. The test that pins this down calls signIn, then launch, then waits for Home.